The GambleActivity test checks that adding the charger to the cart shows a toast, disables the button and records it in CartManager. It never checks what the user sees afterwards. It should also confirm that the second menu item opens the order confirmation screen listing the charger, and that the third menu item opens My Orders. That way, regressions in cart-to-checkout navigation get caught.

The existing test builds the home activity, clicks the charger's gambleCart button, and asserts the "Added to the cart" toast. It also asserts that the button becomes disabled and that CartManager reports item "9". That only proves the data is stored. Nothing verifies that the menu leads anywhere or that the confirm screen reads from the same cart. I'll extend this same test instead of writing a new one, because the cart state it sets up is exactly what the confirm screen needs. I'll call clickMenuItem(1) on the shadow of home. Then I'll take the next started intent and build OrderConfirmActivity from it with Robolectric, so the screen gets the real extras.

On that screen I'll read the order_confirm_product ListView and cast the item at position 1 to ProductData. Its title should be "Charger". Position 1 rather than 0 probably means a header or another entry sits first; I should confirm that against the adapter so the index isn't fragile. For menu item 2, checking the started intent's class name against MyOrderActivity is enough, with no need to build it. Only this test file needs new imports for ListView and ProductData.